Layout code across the app passes raw -1 and -2 to layout params to mean "match parent" and "wrap content". These bare numbers are hard to read and easy to mix up, because a reader has to remember which one is which. The same intent should read clearly everywhere the UI is built in code, with no change to what appears on screen.

In CodeInput and many other screens, widths and heights are written as bare literals. Examples include `new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)` and `Ui.lpw(-2)`. -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT. The `Ui` helper class already holds our shared layout vocabulary (`dp`, `lp`, `lpw`), so I will use named `Ui.MATCH` and `Ui.WRAP` values from there. That is shorter than spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at every call, and it keeps one place to check. The constants must equal -1 and -2 exactly, or every layout shifts. A static import would also work, but it hides which class owns the name.

This is a behavior-neutral substitution. In CodeInput, the box row still fills the stack width with wrapped height. The EditText overlay still matches width at 58dp. The stack and error view are still passed to `lpw` with the wrap value. I must not touch the 0 heights in the weight-1 params used elsewhere, such as the scroll area in VerifyPages and the stage in RoomScreen. Those zeros are real sizes, not sentinels. Computed widths like the 460dp cap also stay as they are. The same replacement runs through VerifyPages, RoomScreen, Tour, ChatTheme and other files. A test would pin that `Ui.MATCH` and `Ui.WRAP` equal the platform constants, and a quick visual check of the code-entry screen would confirm nothing moved.